The FOTA stage classes write RACE packet types as bare numbers (90, 91, 0x5A, 0x5B), mixing decimal and hex. The Commit stage still does this. The types should be written as named values, so that command/response pairing is readable and consistent across stages.

In the Commit stage, FotaStage_19_Commit, the constructor sets mRaceRespType to the literal 91. genRacePackets builds its RacePacket with (byte) 90. A comment next to it explains that 90 pairs with 91. Other stages write the same values as 0x5A and 0x5B, so a reader has to convert between bases to see that they match. That is the real problem: the meaning lives in comments and in the reader's memory.

I'll use the named constants in RaceType, CMD_NEED_RESP for the command and RESPONSE for the expected reply, in both places. This needs the import. The wire bytes should stay the same, provided the constants equal 90 and 91; that is worth a quick check. The sibling stages and the base FotaStage default get the same treatment. TwsQueryPartition expects 93, which maps to INDICATION. A test should pin down that the Commit packet's type byte and the expected response type keep their old values, and that the race id 7170 and the single zero control byte do not change. The comment can then refer to the names rather than the numbers.